When the issuer lookup is opened with a note number and series, it should list, or directly return, only the issuer of that note. Today the search runs before the passed note and series are in the filter fields it reads, so it does not find the issuer of the passed note reliably. Callers then get the wrong result, or no direct return, even when exactly one issuer matches.

In twsp0011_impl's start-up code, a nonzero AV19numeroNota triggers S142 right away. S142 searches by the filter inputs AV25numeroNotaAux and AV26serieNotaAux, but those only get AV19numeroNota and AV20serieNota copied into them after S142 has run. So the first search uses whatever the filter variables held before, not the note that was passed in. The existing comment also admits that a single-match return inside S142 skips the copy. The cause is just the order of operations. I want to move the assignments, with their ajax_rsp_assign_attri calls, ahead of the if-block. I prefer that to making S142 read AV19/AV20 directly, because S142 also serves the user's own filter searches and should keep a single source of input. When the note is 0, the if is skipped and the copy still runs, so the empty-page behaviour stays the same. On the single-match path the filter fields are now set before the page returns, which does no harm.

The test needs a second issuer with a different note, 85502, next to the expected note 85501/1. Calling twsp0011 with 85501,1 must produce the gxReturn popup script starting with 33333333000181. The response must not contain 44444444000182 anywhere, which proves the search was actually narrowed to the passed note.